The statistics screen keeps its pack selector in a field called `spinner2`. The name suggests there is a second spinner, but the class has only one. Anyone reading the class has to check whether another spinner exists somewhere. The field should have a plain name that matches its single role. The screen's behaviour must stay exactly as it is.

In BaseStatisticsActivity there is a single private Spinner field, `spinner2`. It is bound in setup to the view with id `R.id.spPack`. Later it receives an ArrayAdapter built from `list` and has its selection set to `selection`. It also gets an anonymous OnItemSelectedListener. No other Spinner is declared in the class, so the "2" has no meaning and only invites confusion. I'll rename the field to `spinner`. I could name it after the layout id, something like `spPack`, as the class's other view fields do (`pb`, `tvTitle`), but a plain name fits well enough.

This is purely a rename. Every reference has to move together: the declaration, the `findViewById` assignment, and the `setAdapter`, `setSelection` and `setOnItemSelectedListener` calls. The field is private, so subclasses can't see it, and since only this file changes, no other reference to the name should exist. I'll still search the project to confirm before finishing. The layout id `spPack` stays the same. Nothing in runtime behaviour changes, so no new test is needed. A build, plus a quick check that pack selection on the statistics screen still fires the listener, is enough.